The poll and event screens have too little test coverage. Nothing checks that an event moves from Upcoming to Ongoing to Overdue as time passes, that search filters My Events, or that editing, deleting, the bell reminder and the create-event form's messages work. Nothing checks that sharing a poll or an event to a chat delivers a card that the recipient's chat shows. The existing share step ticks whichever chat comes first in the list, which breaks once several chats exist. These flows need reliable tests that do not depend on the wall-clock time when they run.

Right now the events tests schedule everything for `tomorrow` at 10:00, which comes from `LocalDate.now().plusDays(1)`. That works for an Upcoming event but cannot reach Ongoing or Overdue, because nothing moves time forward. The date picker and time picker helpers tap the positive button and go straight to the next tap. Those buttons post their clicks to the main looper, so a later tap can run before the earlier choice has landed.

For time I want one knob that both the app and the backend see. Injecting a clock into the app would not reach the backend's own notion of "now". Instead I'll change the JVM default `TimeZone`. The instant stays the same, so anything based on epoch millis still agrees, but the local wall clock reads whatever hour I choose. `clockAt(hour)` measures from `Instant.now()` to `day` at that hour in UTC, rounds up to whole minutes using the `floorDiv` trick, and sets a fixed `ZoneOffset` with that value. The local clock then reads hour:00, or up to a minute after. `day` is today in UTC, and every hour I use falls within it, so no test crosses midnight. The offsets stay well inside the ±18h that `ZoneOffset` allows. `setUp` starts at 9 and `tearDown` puts the saved zone back, so other test classes are unaffected.

With that in place, events default to `day` at 12:00–12:30 with a one-hour reminder. At 9 they are upcoming, `clockAt(12)` makes them ongoing, and `clockAt(13)` makes them overdue. The bell test can then expect the `AlarmManager` trigger at 11:00 in the system zone. Firing the alarm should post an "Upcoming Event" notification whose text is the event's title. I'll also call `idle()` after each picker's positive button. Without that, picking an end time right after a start time is a race.

Sharing needs a similar fix. `shareToFirstChat` clicks child 0 of `chats_recycler`, but the chat database outlives a test, so row 0 is not necessarily the chat just made. I'll cast the fragment to `ShareMessageBottomSheet` and wait for the target `dialogId` in its `allContactList`. Then I'll wait for the view holder at that adapter position and click it. This avoids relying on the visual order.

A toast alone does not prove a share worked. So I'll read what the other account actually received through `QBRestChatService.getDialogMessages`. The single attachment should have type "poll" or "event", and the `pollId` or `eventId` property should match the id the backend returns from `myPollList` or `getMyEvent`. Then I'll open `ChatScreen` as the chat list opens it and wait for the first `ChattingAdapter.viewHolder` to bind the poll question or event title. That checks the card renders, not just that it was stored.

The remaining tests are more direct. Create shows the title, description, date and "12:00 PM to 12:30 PM" in the list. Search for "book" hides "Picnic". Delete goes through the AlertDialog and toasts. Edit pre-fills "01 Hours before" and "12:00 PM", then shows the new title and "02:00 PM to 03:00 PM". The form test walks each message in order: no title, no date, end time before start, missing reminder, a zero reminder, and finally "05 Minutes before".